On the order totals screen (by customer or by commodity), scrolling to the bottom to load more goes wrong once a page request fails. If the server returns an error reply or the network request itself fails, the page number has already moved forward and the loading flag stays set. Further load-more on scroll is then blocked, and the page that failed is skipped, never requested again. A failed load-more should leave the list in a state where scrolling again retries the same page, whether the failure is a bad reply or a transport error.

Today `loadData()` increments `pageNumber` and calls `initData(true)`. That branches on `id`: 19 calls `ticketdetailbycustomertotals`, anything else calls `ticketdetailbycommoditytotals`. Both map through `HttpResultFuncAll` and subscribe with a `ProgressSubscriber`. In `onNext` the success path clears `mList` when needed, calls `setdata13`, and resets `isLoading` to false. The non-success `else` branch only shows the message through `ToolDialog.setReponse`. The session-expired pair (ret 2, errcode 3020508) is handled separately and ends the session, so it matters less here. So after an error reply, `isLoading` stays true, which stops further scroll loads, and `pageNumber` stays advanced. A transport failure never reaches `onNext`, so it leaves the same state behind.

I'll handle both failure kinds in the same way. When `isLoading` is true, meaning this was a load-more, I step `pageNumber` back and clear `isLoading`. For error replies that goes in the `else` branch of `onNext`. For failed requests I'd prefer not to touch `ProgressSubscriber` or `SubscriberOnNextListener`, since they are probably shared with other screens and may not expose an error callback I can hook per call. Adding `doOnError` on the observable before `toSubscribe` keeps the fix local to this activity, and it runs before the subscriber's own error handling. I also update the comments in `loadData()` and near the success reset so they describe the rollback instead of the old behaviour.

The `isLoading` guard matters. A first load or a refresh should not decrement a page number it never incremented, so the rollback runs only when a load-more is in flight. After the first rollback `isLoading` is false, so a second callback can't decrement again. That guards against double decrements if both paths fired, though normally only one does. I'm leaving the session-expired branch as it is, because the user is sent to log in anyway. Both the customer and commodity branches need identical changes, because they duplicate the handling.

A test should cover two cases for each branch (id 19 and another id). After a load-more, an error reply should leave `pageNumber` back at its prior value with `isLoading` false. A transport error should do the same. The next scroll should then request the same page again. A failed non-load-more request should leave `pageNumber` untouched. On success, `pageNumber` should stay advanced and `isLoading` should be cleared as before.